The Corona bindings test checks that the plugin exposes the expected functions, picks up the publisher key and delivers interstitial events to Lua. It does not check two things. First, whether calling `adbuddiz.setLogLevel()` with no argument changes the SDK's log level at all. Second, whether rewarded-video failures reach Lua scripts through the `AdBuddizRewardedVideoEvent` runtime event. Both are part of the plugin's public Lua surface, so a regression in either would go unnoticed. The test should cover them: the default log level, and a failed rewarded-video show reported to a Lua listener.

Right now `coronaPluginReachesLuaThroughRuntimeEvents` sets up a `CoronaActivity` and runs a Lua snippet. The snippet requires the plugin, registers an `AdBuddizEvent` listener and calls `setLogLevel()`, `showAd()` and `setAndroidPublisherKey()`. The test then checks the sorted list of exported functions, the publisher key in `AdSettings` and that no server request went out. After pause/resume it waits for `didCacheAd` and walks through showing and closing an interstitial. The `setLogLevel()` call is made but its effect is never checked. Nothing touches the rewarded-video event path, although `RewardedVideo_show` is in the exported list.

For the log level, asserting `Logger.level` after the call is not enough. If the level already matched before the call, the assertion would pass even if the binding did nothing. So I first force the level to `AdBuddizLogLevel.Silent` from Java, then let the Lua call run, then assert `Logger.level` equals `AdBuddizLogLevel.Info`. Info is probably what the binding falls back to when no argument is given. `Logger` needs an import in the test.

For rewarded video, I add a listener for `AdBuddizRewardedVideoEvent` that stores `e.value .. ' ' .. e.detail` in a global. I call `adbuddiz.RewardedVideo_show()` before anything has been fetched. The expected result is `didFail NO_FETCHED_VIDEO_AD_READY`. Delivery of runtime events is probably not synchronous, so I check the global only after the existing wait for `didCacheAd`, not right after the script runs. The existing `Fixture.server.requests.isEmpty()` assertion still runs after this call. That also confirms a show with nothing fetched makes no network request. No production code needs to change for this.